On the route-plan map screen, the initial camera is centred on a point built from the start's latitude and the end's longitude, so it can sit away from both markers. When the walking route search fails or returns an ambiguous address, the screen shows nothing useful. The view should centre between start and end, and a failed search should still give the user a visual hint of the direction.

Right now the camera target `ls` takes `startPoint.latitude` together with `endPoint.longitude`. That is a corner of the bounding box, not its middle, so at zoom 17 one or both markers can end up far off-centre. I'll use the midpoint of both coordinates. A bounds-based fit could handle the zoom too, but that is a larger change, so the fixed zoom stays as it is.

In the walking-route callback, any null result, any error other than NO_ERROR, or AMBIGUOUS_ROURE_ADDR just returns. The user is left with two markers and possibly a stale tips box. On failure, when the activity is not destroyed, I'll call the existing `showArrowLine(startPoint, endPoint)` as a fallback and hide `walkingTipsBox`, since there are no route tips to show. The `isDestroyed()` guard matters here, because the shared early-return condition also covers the destroyed case. A test should check the centred target and that a failed search draws the arrow and hides the tips box.